The channel list screen that lets users reorder, swipe away and undo-remove their channels does not build against the real Android support library and RxJava. It calls APIs by short, unclear names (Snackbar.a, adapter.d, adapter.e, RecyclerView.u, an a_2 helper class, a b_2 callback type) that are not part of those libraries' public surfaces. The neighbouring adapters and the swipe callback are being brought onto the real APIs too. This screen needs the same: it should compile and keep the same behaviour. Drag to reorder, swipe to remove with "Ångra" undo, and loading the saved order should keep working.

Right now the fragment holds its drag helper as an `android.support.v7.widget.a.a_2`, wires it with `touchHelper.a(recyclerView)`, and starts drags through `touchHelper.a(viewHolder)` where the holder type is `RecyclerView.u`. The removal message is built with `Snackbar.a(...)`, its undo action with `.a("Ångra", ...)`, and it is displayed with a bare `.a()`. Restoring an item calls `adapter.d(position)`. Loading the stored order subscribes with `.a(new b_2<List<Channel>>())` and then calls `adapter.e()`. None of these names is what the support library or RxJava actually exposes, so the class can't compile against those libraries. It is also hard to tell which overload each `a` is meant to be.

The fix is to map each call to the public method it stands for, using the sibling classes as my guide. In ReorderSwipeCallback, which now extends `ItemTouchHelper.Callback`, `RecyclerView.u` becomes `RecyclerView.ViewHolder`. The ChannelListAdapter uses `Observable`/`Action1`/`call`, so `b_2` maps to `rx.functions.Action1` with `call`, and the subscribe `.a` becomes `subscribe`. On the helper, `a(recyclerView)` is `attachToRecyclerView` and `a(viewHolder)` is `startDrag`. The three Snackbar calls are `make`, `setAction` and `show`. The adapter calls become `notifyItemInserted(position)` and `notifyDataSetChanged()`, matching how ProgramListAdapter renames `e()`. I'll import `ItemTouchHelper` instead of spelling out a fully qualified name, so the field and constructor read cleanly. I'm not adding a wrapper or an adapter layer, because the callers only need the real names.

The removal message also reads `channel.getChannelName()`. ChannelListAdapter is moving from `getChannelId()` to `getId()`, so the channel model's accessors are probably being renamed as well. I'll switch this to `channel.getName()`, but I still need to confirm that accessor on `Channel` before relying on it.

The behaviour must stay the same. The undo path reinserts the same `Channel` object at its old index and then signals a single insertion. It still assumes the index is within the list's current bounds. If the saved-order load replaced the list in the meantime, that is left as it is. The subscription still replaces the adapter's whole list and refreshes everything. `onStartDrag` keeps its signature apart from the holder type, so anything that implements or calls that interface has to use `RecyclerView.ViewHolder` too. ChannelAdapter itself is in the same situation. Its `getChannels`/`setChannels` and its bind/create overrides probably need the same renaming, and that still needs a look.

A test should confirm that swiping a row removes it and shows a message naming the channel with an "Ångra" action. Tapping that action should put the same channel back at its original position. A long-press drag should reorder rows, and starting the fragment should load the stored order into the adapter. Beyond that, the main check is simply that the module compiles against the real libraries.